The app's record-store calls have drifted: save, settings, registration and update screens each use a different set of differently named helpers for the same few operations: find, remove, append and update a "key:value" entry in a named store. The save-record screen should use the same consolidated helper as the other screens, so that overwriting a named record behaves the same everywhere. Saving or overwriting must still leave exactly one record per name.

Today the save form calls RecordStore.findRecord to see whether the name exists. If it does not, the form saves right away. If it does, the form shows a confirm alert whose listener is an OverwriteListener. Saving calls RecordStore.deleteEntry on the name and then RecordStore.writeRecord with "name:n1;n2;...". Other screens are moving to RecordStoreUtil with findEntry, removeEntry, appendEntry and updateEntry. So this form should move too, rather than keep its own spellings of the same operations.

I keep the save order as it is: removeEntry first, then appendEntry. A single updateEntry call, which the settings code suggests, would not work here. The stored value is the whole "name:numbers" line, and remove-then-append keeps the promise of never holding two records with the same name. The existence check becomes indexOfEntry, and I still treat -1 as absent, so I need to confirm it keeps that contract. The confirm alert's listener becomes ConfirmListener3. The name is unclear, but it should still call back into saveFrom or showSelf. I update the nearby comment to match and still need to check that this class exists with that constructor. The empty-name alert path and the back command stay as they are.

A test should pin down the following. Saving a new name adds exactly one "name:..." entry with the numbers joined by ";" and no leading separator. Saving an existing name shows the confirm alert. Confirming leaves a single entry holding the new numbers.